The service leaks resources and misbehaves under concurrency. Every TrainingPeaks workout download, detail download, and Belleria or Strava route download creates a single-thread executor that is never shut down, so its thread stays alive. The Strava upload guard can let the same sync-log id start twice. Upload status checks and upload starts can interleave. A FIT file read leaves its stream open. Route simplification can stop loosening its tolerance and never finish. After a token refresh, the workout download keeps going and duplicates the retry's work. All of these should behave correctly.

The background downloads all follow one pattern. `Executors.newSingleThreadExecutor()` is created inline and passed straight to `executeOnExecutor`, and nothing keeps a reference to it. This happens for `DownloadTPWorkout`, `DownloadWorkout_Detail`, `DownloadRoute_belleria` and `DownloadRoute_strava`. Such an executor keeps its worker thread alive until it is shut down, so every call leaves a parked thread behind. I want to keep the comments' intent, which is that each download runs on its own thread and does not queue behind the serial AsyncTask executor. So I hold the executor in a local, submit the task, and call `shutdown()` right away. Shutdown still runs work that is already submitted and lets the thread end afterwards. A shared pool would also work, but it would change the overlap behaviour the comments describe.

The Strava upload path checks `uploadSet_Strava.contains` and then calls `add`. Two threads can both pass the check, so one id can upload twice. I make the claim atomic by synchronizing on the set and using the boolean that `add` returns. The removal in the finally path must also lock the set, or the lock means nothing. `checkUploadStatus` reads `mUploadStatus` and all the set sizes and then reports. `startUploadFit` sets the status to uploading before walking the lists. I mark both `synchronized` on the service, so a status check cannot see a half-started batch. The other upload sets (Belleria, BelleriaCN, TrainingPeaks, Xingzhe) probably have the same check-then-add shape and still need a look. I am only fixing Strava here.

When the FIT file is read for Base64 encoding, the `FileInputStream` is opened and read but never closed. I wrap the read in try/finally and close the stream there. `count` is still assigned before it is used in `Base64.encode`. The case where `read` returns -1 on an empty file is unchanged, and I am not touching it now.

The tolerance ladder for route simplification steps the tolerance up in bands. Its last branch only adds when `tolerance < 9.0`. Once the tolerance reaches 9.0, nothing adds to it. If the route still has more than 500 points, the loop probably repeats the same simplification forever. Turning that last branch into a plain `else` means the tolerance always grows, so the loop keeps moving toward a result.

In `DownloadTPWorkout`, the branch that starts a `refreshTPToken` task then falls through and keeps processing the current, failed response. The refresh callback already starts a new `DownloadTPWorkout` when it gets status 200. So the right behaviour is to return `mHttpStatus` straight after starting the refresh and leave the rest to the retry. I need to check that `onPostExecute` handles that status without treating it as a successful list. The 400 branch and the others stay as they are.

For tests, I would check the following:
- After a download task finishes, no extra live threads remain.
- Concurrent claims of one Strava log id start exactly one upload.
- After a failed upload, the id can be claimed again.
- Simplifying a dense route with more than 500 points ends even when the tolerance goes past 9.0.
- The FIT input stream is closed even when `read` throws.
- When the token needs refreshing, the first download attempt stops after starting the refresh and makes no further requests.